The settings tests exercise the personal page, but nothing covers changing the avatar by taking a photo with the camera. This path hands off to an external camera app, then to a crop screen, and only then uploads. If any step breaks, nobody notices until a user reports that the new photo never arrives. I want a test showing that a camera photo, once cropped and confirmed, ends up as the user's avatar on the PBX.

The existing tests in this class open the personal tab with open(me(), R.id.tab_me_personal) and drive it through helpers such as tapInDialog, next and waitFor, checking results against the PBX record returned by pbxAlice(). The camera path has several hand-offs. Tapping user_info_container offers "Take a photo". That choice is gated on the CAMERA permission and should start an activity for result with ACTION_IMAGE_CAPTURE. The camera app is expected to write its image to the path given by AppEnvironment.getCameraTempPath(false). The result then opens a crop activity, whose confirm button (tv_crop_confirm) returns the cropped image, and that triggers the upload.

Robolectric has no real camera, so I grant the permission on the shadow application. I assert the capture intent's action, then write a real JPEG bitmap to the temp path myself before delivering RESULT_OK with a null data intent, because full-size capture returns no data. I peek the crop request before calling next() so I can replay the crop's own result code and intent back to the personal activity. For the outcome I check that photo_sync_version on the PBX goes up by exactly one, using waitFor because the upload is probably asynchronous. That pins the whole chain end to end without depending on image bytes.